The authorization repository takes nullable arguments almost everywhere: the email check, registration, login, password login, forgot password, reset password, account verification and code check. Null never makes sense for these calls. Today a null can produce a request with an empty email or a null body sent to the server. For login and verification it instead causes a crash while the flow is being collected, right after Loading is shown. These parameters should be non-null, so the compiler rejects missing input at the call site and none of this runs at request time. The documentation should stop describing null behaviour.

Right now every public method in AuthorizationRepositoryImpl that takes input declares it nullable, and each one handles null differently. checkEmailValidation turns a null email into an empty string under the "email" key. registerNewClient, resetPassword and checkCode pass whatever they get straight to the api. login and forgetPassword unwrap with `!!` inside the flow block. verifyAccount sets type through a safe call and then unwraps with `!!`. In the `!!` cases a null only fails during collection, after NetworkResponse.Loading has been emitted, so the collector sees Loading and then an exception instead of one of the mapped branches.

No caller has a good reason to pass null to any of these. The nullable types probably came from the interface being written loosely, and the comments in this file exist mainly to explain the odd results. The fix is to make each parameter non-null: email: String, value: RegisterModelRequest, and LoginRequest, ResetPasswordRequest, VerifyRequest and CheckCodeRequest without the question mark. That moves the failure to compile time, where it belongs.

The existing code suggests an alternative, which is to add uniform null handling inside each flow, for example emitting an error response. I'm not doing that. It would invent a client-side error that the server never sent, and it would keep a meaningless input path alive. A non-null type removes the case entirely.

These are overrides, so the interface that declares them has to change in the same way, because Kotlin won't accept an override that narrows nullability. Every call site probably needs a look too: anything currently passing a nullable value will stop compiling and must provide a real value. I'm making the same kind of nullability correction in the sibling repositories and in ServiceApi. Some of those parameters become non-null and some become nullable, so each one matches what its callers and the api actually accept. The comments and KDoc here that describe null behaviour go away, and the parts that are still true stay. For example, registerNewClient still passes its request through together with the stored bearer token. verifyAccount still changes the caller's own object, so the device type stays on it after the flow ends. checkCode still sends no bearer token.

Inside the bodies, `email ?: ""`, `loginRequest!!`, `verifyRequest?.type` and `verifyRequest!!` become redundant once the types are non-null. They still compile and now do nothing, probably with compiler warnings. I'm leaving them for a separate tidy-up so this change stays limited to signatures and documentation. Behaviour for non-null input is unchanged: Loading first, the same api call, the same response mapping, and the token is still read from mShared when the flow is collected.

A test should pin down the non-null paths that matter. checkEmailValidation should send a map whose "email" entry equals the given address. login and loginWithPassword should emit Loading and then the mapped success or error, with the right success type: LoginPhoneResponse for login, UserResponse for password login. verifyAccount should leave the passed VerifyRequest with type equal to mShared.deviceType after collection. forgetPassword and checkCode should make their calls without a bearer token. The old null-input tests, if any exist, become impossible to write and should be deleted rather than adapted.